The onboarding setup step fragment, and several other fragments built on the shared view-binding base classes, type their bindings as `a_2` from package `f5`. That name is unclear and says nothing about what the object is. Anyone reading or overriding `createBinding`, `bindViews`, `setupClickListeners` or `bindContent` has to guess. These fragments should use the standard AndroidX view binding type. That makes the contract obvious and keeps it in line with the binding classes they already cast to. The screens must behave exactly as they do now.

Today `OnboardingSetupStepFragment` extends `BaseViewBindingFragmentTemplate<a_2>`. Every binding override takes or returns `a_2`. `createBinding` returns `OnboardingSetupStepBinding.bind(...)` on the inflated store-setup step layout, and the other hooks immediately cast back with `binding as OnboardingSetupStepBinding`. The type `a_2` contributes nothing except an import of `f5.a_2`. The actual object is a generated binding, which is probably a `ViewBinding` already, because it is returned where `a_2` is expected.

I'll swap the type argument and every override signature to `androidx.viewbinding.ViewBinding`, and replace the import. I'll leave the bodies alone. The casts to `OnboardingSetupStepBinding` stay. `bindViews` still assigns the title and body views. `bindContent` still fills the texts only when `step` is non-null. I'm not narrowing the type parameter to the concrete binding class in this pass, even though that would drop the casts. The goal is a uniform rename across many fragments, and the other fragments make the same swap while keeping their casts.

This only compiles if the base classes agree. `BaseViewBindingFragmentTemplate`, `BaseMvvmFragment` and `BottomSheetViewBindingFragment` need their abstract signatures to use `ViewBinding`, and those definitions still need a look. So do any remaining users of `a_2`, including fragments that use the template without a type argument. A test should show that the fragment builds its binding, the casts succeed, and the title and subtitle texts for a given step are still set.